On the trading screen, deciding whether a stock code belongs to the SSE A-share route uses the wrong session value. The account ID is matched against the code instead of the login's A-share pattern. As a result, codes can be sent to the wrong quote API and given the wrong login mode, and the choice made here can disagree with the one stored in the trading-back-type preference.

The detailed-quote request that runs before an order screen opens also needs a clear, dedicated completion path. When the quote arrives, the order screen should open for the chosen side. When it fails, the user should see a readable message.

Right now the quote-required path sets both SessionManager.useSseaQuoteApi and the local quoteRequired flag from CommonUtils.matchesRegex(ITDLApplication.instance.getAccountId(), stockCode). The order-building path passes the same account ID into SessionManager.getLoginMode. The value that actually holds the login's A-share pattern comes from getServerPort(). That name is unclear, but it is the value the trading-back-type code is moving to as well. I'll switch both call sites to it so every place classifies a code the same way. The assignment still writes the static flag, so later isTwoFactorRequired calls keep seeing it.

In secondary mode, startTradeThread currently gets new AppExecutors(this, soapRequestManager, tradingSide, 29, false). That is a shared multi-purpose object whose behaviour depends on an opaque int and boolean. I'd rather pass a purpose-built RedirectCallback that takes the activity, the SoapRequestManager and the side, and implements StockDetailCallback. When the result comes back it releases the manager's reference and dismisses the waiting dialog. If the call succeeded and the status is "0", it calls launchOrderActivity with the quote and side. Otherwise it shows the result's message, or a fallback string when the message is empty. It must not read result when isSuccess is false, since the result may be missing then. The redirect dialog's field becomes callback, and that type's other constructor with a flag and payload covers it. AppExecutors moves to the app.executors package, so the import changes. Other places that cast to AppExecutors, such as the biometric helper, probably need their imports checked.

A test should pin down several behaviours. A code matching the login pattern sets useSseaQuoteApi and gets the matching login mode, and a non-matching code does not. A successful quote with status "0" opens the order screen for the right side. A failure, or an empty message, shows the fallback text, and the waiting dialog is dismissed in every case.